The nearby-store screen calls Kotlin's runtime helpers through short, unclear names: one-letter null checks, an equality helper, a class-lookup helper and a Unit singleton. Nobody can tell from the call site what each check does or what Kotlin API it stands for, which makes the fragment hard to review and out of line with the screens that already use the standard library names. I want the fragment to use the Kotlin standard library's own classes and member names, with no change in behaviour: same null checks, same store-click rules, same success test on the response's error number.

Today the fragment calls Intrinsics.e for parameter checks, Intrinsics.c before parsing the store's latitude and longitude, Intrinsics.d on the result of requireContext(), and Intrinsics.a to compare the response's error number with "0". The view model comes from v.A with Reflection.a(NearbyStoreViewModel.class), and the click handler returns Unit.a. These probably resolve through local helper classes that mirror kotlin.jvm.internal, and I still need to check where they come from. The other screens in this cleanup, such as the FAQ, voucher-by-category and province screens, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Reflection, Lambda, kotlin.Lazy and the kotlin.jvm.functions types. This fragment should match them.

The main risk is mapping each letter to the right stdlib method, because the bytecode helpers differ in what they throw and how they word it. Going by the second argument at each call: Intrinsics.e always gets a parameter name ("store", "inflater", "permissions", "fragment", "it"), so it is checkNotNullParameter. Intrinsics.d gets the string "requireContext()", an expression label, so it is checkNotNullExpressionValue. Intrinsics.c takes a single value before Float.parseFloat, so it is checkNotNull. Intrinsics.a compares two values and returns a boolean, so it is areEqual, which is also null-tolerant. That matters because getError_number() may be null, and a null must fall through to the error path rather than throw. Reflection.a becomes getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE.

I am not also replacing v.A with a ViewModelLazy built in place, as the activities do. The activities construct ViewModelLazy directly with their own store and factory providers. This fragment goes through v.A with a FragmentOwnerGetter, a ViewModelStoreProducer and a null factory, and I have not confirmed what v.A does with that null. Rewriting it would change how the view model is created, which is outside a naming cleanup. So v.A stays for now, and only its class argument changes. The click handler's j method and the StoreClickHandler shape stay as they are too.

The imports need adding: Intrinsics, Unit, Lambda, Reflection, Lazy and Function1 from the kotlin packages. Some of these are likely used elsewhere in the fragment, such as the viewModel field type and the handler's supertypes, so I need to make sure they resolve to the kotlin versions and not the old helpers. If the old names are still reachable through a same-package class or another import, the file could compile against the wrong type, so that needs a look. Every call site in the file has to move, including the static callbacks: handleStoreState, onLoadMoreClick, onSettingsSuccess, onSettingsFailure, onSettingsCanceled and onRequestPermissionClick.

Behaviour has to stay the same. A store click opens the map only when the name is non-empty and both coordinates are non-null. A non-numeric coordinate still throws NumberFormatException from Float.parseFloat. onRequestPermissionsResult still checks its arrays before calling super. handleStoreState still ignores a null state.

A test should pin down a few things. The click handler does nothing for a store with a null or empty name or a missing coordinate, and calls showLocation with parsed floats otherwise. handleStoreState takes the success branch only for error number "0", and takes the error path for other values and for a null error number without throwing. Passing null where a non-null parameter is required raises NullPointerException, as before. A plain compile of the fragment confirms that every kotlin import resolves.